FusionList is meant to be typed only by the element type its callers see, such as IBaseClass, IOption, IGovernor or String. Today every construction site also spells out a second type argument for the underlying Cognos type (BaseClass, Option, Governor, String). That detail has no value to callers and forces each generated Impl class to repeat it. The Role implementation for 11.1.1 needs to build its lists with the element type alone, in the same way as the other Role and Group implementations, so the project keeps compiling once FusionList no longer takes a second type argument.

Each list getter in RoleImpl_11_1_1 works the same way. It reads an array prop from the Cognos role. If the prop is null it throws a RuntimeException saying the property "was not loaded". Otherwise it returns a FusionList built over the prop's value array. For Members, Options, SecurityMembers, DistributionMembers and Governors the list gets CogFactoryListHelper.getInstance(), so elements come back as their Fusion wrappers. RoutingHints gets a ReflectionListHelper for String. Every one of these currently writes FusionList with two type arguments, such as FusionList<IBaseClass, BaseClass> or FusionList<String, String>.

FusionList is probably losing its second type parameter. After that, every two-argument construction stops compiling. The same edit is needed across the sibling implementations, including RoleImpl_11_1_5, RoleImpl_11_2_3 and GroupImpl_10_2_1, plus others not yet checked. So in this file I reduce each construction to the single interface type: FusionList<IBaseClass>, FusionList<IOption>, FusionList<IGovernor> and FusionList<String>. I could use the diamond instead. But the rest of the generated code names the type explicitly, and keeping the files alike makes later bulk edits simpler. The constructor arguments stay as they are: the prop's getValue() array and the same helper instance.

RoutingHints is the odd one. This file types the helper as ReflectionListHelper<String, String>, while the siblings use ReflectionListHelper<String> or no type argument at all. I am not sure how ReflectionListHelper's type parameters are declared now, so I match the raw new ReflectionListHelper(String.class) used in RoleImpl_11_2_3. That probably produces an unchecked warning, which is acceptable here. I leave the CogFactoryListHelper calls alone because they pass no explicit type arguments in this file. Sibling files are inconsistent there too: RoleImpl_11_1_5 passes two, GroupImpl_10_2_1 passes one. Those call sites still need a look against whatever CogFactoryListHelper ends up declaring.

The main check is that the module compiles with the new FusionList signature. Beyond that, a test should cover three things for each getter. With a loaded prop, the getter returns a list whose elements are the expected wrapper interfaces. Routing hints come back as the same strings. A null prop still throws the RuntimeException with the matching "Property ... was not loaded" message.